The collected-lines check on the my-shop page reads its rows straight from the list's adapter. It unwraps the header wrapper and casts each item to BluePage to read the company name, and it builds a fresh row view itself to press the cancel-collect button. So the test asserts on data and views the user never sees. It could pass even if the list drew nothing, or drew the wrong name in a row. The check should use the rows the list has actually drawn: read the company name each row displays, and press cancel on that drawn row.

Today `rows(MyCollectActivity)` takes `collected.xlistView.getAdapter()` and unwraps a `HeaderViewListAdapter` if there is one. The test then reads `getItem(i)`, casts it to `BluePage` and compares `getCompanyName()`. To cancel a collection it calls `getView(0, null, collected.xlistView)` and clicks `tvCancleCollect` on that new view. None of this touches what the ListView has laid out on screen. The name assertions check the model, not the `tvName` text. The click lands on a detached view, and it only works because the adapter's listener happens to be bound when the view is inflated.

I want the test to act like a user looking at the screen. Other tests in this group are moving the same way. InviteJobTest and PrintModeJobTest now use `MainJobs.drawnRows(list)`, so I'll reuse that helper here instead of writing a new one. Because it skips the adapter, I no longer need the header-wrapper unwrapping, and the `HeaderViewListAdapter` and `ListAdapter` imports can go. Since `rows` now returns a `List<View>`, I add a small `company(View)` helper that reads the `tvName` TextView's text. Probably `drawnRows` throws a checked exception, so `rows` declares `throws Exception`.

There are two edge cases. First, `drawnRows` should return only the item rows, not the header of the XListView. Otherwise index 0 would be the header, and I still need to check whether that helper leaves header and footer views out. Second, after cancelling, the list must have redrawn before I read it again. So I fetch the rows a second time after the "我的收藏(1)" text appears, instead of reusing the old list. The old row views would be stale.

The test should pin four things. The two drawn rows show "藏线乙十四" and then "藏线甲十四" in that order. Pressing cancel on the first drawn row and confirming "确定" in the dialog leaves exactly one drawn row. That remaining row shows "藏线甲十四".